The highscore list adapters in the Lebensmittel-Schätzen score screen build the ranking label with a redundant nested String.valueOf call. The code should be tidied so the rank text is produced directly, matching the cleanup happening across the other score screens. What players see should stay the same.

In both row adapters, the one backed by eList and the one backed by eList_top5, the ranking TextView gets String.valueOf(String.valueOf(getPosition())) + ".". The inner call already returns a String, so the outer one does nothing except add noise. It probably comes from copy-pasting between the score activities. The Diskuss score activity has the same pattern and is being cleaned the same way, and I'd like all of them to read alike. The fix is to keep a single String.valueOf. String concatenation alone would also work, but a single valueOf stays closest to the current form.

There are no edge cases here, because the displayed text is the same character for character: the number followed by a dot. The name and "Score: " columns stay as they are. Nothing else depends on this. A test could check that a row at a given position shows something like "3." in tv_ranking. I'll still look at the other score activities for the same redundant pattern.